The profile details screen still starts its work through helpers that the rest of the UI no longer uses. The profile fetch goes through the old launch helper, and the on-screen content collection goes through the old coroutine class. Other screens now launch their view-model work through a single shared launch entry point. The details screen should use the same entry point so that coroutine handling stays consistent across screens.

Today ProfileDetailsFragment does two things once the view is ready. On first load it marks viewModel.loaded and calls PlatformErrors.launch on the view model's scope with StoreKeys.DISPATCHER and a ProfileFetcher. It then builds a ProfileDetailsCoroutine and hands it to DbUtil.launchWithLifecycle on the lifecycle scope. ProfilesFragment and ProfileEditFragment are both moving to RangeMath.launch with the same argument layout. ProfileFetcher is also becoming a two-argument function that takes a completion, so it can be passed straight in as the coroutine body. The smallest change is to swap PlatformErrors for RangeMath here and keep every argument as it is. The lifecycle-scoped collector type also needs replacing with ProfileDetailsObserver, which takes the same (fragment, null) constructor arguments.

The loaded guard has to stay as it is. With it in place, a configuration change such as rotation does not refetch, and the fetch still runs in the view model's scope rather than the fragment's. I should check that RangeMath.launch treats the trailing 2 mask the way PlatformErrors.launch did. Probably that mask marks the default for the start argument, while the dispatcher passed in is kept. A test should confirm that exactly one fetch happens across a recreation, and that the observer still collects while the fragment is started.